The "open Bing" route action still launches the compose screen through the older NewBingActivity entry point. It should open the newer version of that screen instead, starting from a user-sourced BingSourceInfo with no members preselected, so that route links land on the current screen.

Today OpenBingRouteAction.action builds a BingSourceInfo(SourceType.USER, "", "") inline. It passes that info to NewBingActivity.getIntent through a let, with null as the third argument, and then calls activity.startActivity on the returned intent. That ties the route to the old activity and its intent-building API. The move to NewBingActivityV2 means the route should use that class's own startActivity helper, which takes the activity, the source info and a list of members.

I will call NewBingActivityV2.startActivity directly rather than keep building an intent by hand. I will pass an empty arrayListOf() where the old call passed null, which probably avoids a nullable members list in the new API. The source info stays the same, and so does the routeParams constructor. I also need to update the import and the comment.

A test should check that triggering this route opens the V2 activity with a USER source, empty strings for the other two fields, and an empty member list.